The request task hardcodes raw HTTP status numbers: 404 as the fallback when a FileNotFoundException is caught, and 400 as the threshold between success and failure. These magic numbers are harder to read and check. They should be expressed as the standard named HTTP status values, with behavior unchanged.

Right now, when a FileNotFoundException is caught and no status was read yet (statusCode below zero), the code sets statusCode to the literal 404. Later, when a requestLisenter is set, any status of 400 or more goes to requestFailed and anything lower goes to requestCompleted. Both numbers are bare integers. I want them to read as what they mean, and HttpURLConnection already provides HTTP_NOT_FOUND and HTTP_BAD_REQUEST with exactly those values. Using those is better than adding my own constants to this class. The class already works with an HttpURLConnection, so the import is probably already there, but I still need to check.

The values are identical, so behavior must not move. The fallback still only applies when statusCode is negative. The comparison stays greater-or-equal, so a status of exactly 400 still counts as failure. A test should confirm three things: 399 completes, 400 fails, and a missing resource with no status read reports 404 with "Not Found".